When a wallet becomes active, the code that re-enables the continue button calls the owner's getView() twice: once for the null check and again for the lookup. If the view goes away between those calls, this can crash. The null check and the lookup should use the same view.

Once the owner is marked active, the callback saves "is_active" to prefs, sets isActive, and then enables btn_continue and amountInput. That happens only when getView() is non-null and "allow_wallet_top_up" is true, which is the default. The trouble is that getView() runs once for the check and again for findViewById. If the fragment's view is torn down between the two calls, for example because this callback fires late during a lifecycle change, the second call can return null. The check would then pass but the lookup would throw. The fix is to read getView() once into a local walletView and use it for both the check and the lookup.

I'm not adding a null check on continueButton or on amountInput here. That would go beyond this fix, and whether btn_continue is always in the layout still needs a look. Nothing else has to change. A test should show that the button is enabled when a view is present and top-up is allowed, and that nothing is touched when the view is null.